The cast-restriction check on content decides whether a purchase applies to the content through a shared predicate whose name gives no hint of what it tests. The rule should be written out where it is used: a purchase applies when it is present and its object type is one of the EST object types. Cast restriction should behave the same as before.

Today `isCastRestricted` returns false when `content_paid_types` is empty. Otherwise it reads `getProductOptions()` and passes the purchases, or null when there are no product options, to `ArrayUtils.any` with `ProductPurchases.APPLICABLE_TO_CONTENT`. The result is combined with `hasTvod() || hasEst()` and the auth and certificate flags. A reader can't tell from that constant what "applicable" means. I'll replace it with an inline lambda that returns true for a non-null purchase whose `object_type` is in `IviPurchase.EST_OBJECT_TYPE`, which is probably what the constant tested. The offline-file code is moving to explicit lambdas over `IviPurchase.EST_OBJECT_TYPE` in the same way, so the two stay consistent.

I still need to confirm that the old predicate did exactly this, including how it treats null entries. I also need to check whether anything else uses `APPLICABLE_TO_CONTENT` before it can go. The null guard inside the lambda covers holes in the purchases array. The null passed when there are no product options still depends on `ArrayUtils.any` handling null. Tests should cover four cases: an EST-typed purchase clears the restriction for TVOD or EST content, a purchase of another type does not, null entries are skipped, and empty `content_paid_types` still returns false.